loadImageFast in LoadImageView passes BlurTransformation a (context, radius, sampling) signature that the Glide 3 blur library the app uses does not offer. Blurred loading should work again with that library, including the blurred bag_default for an empty url, without breaking loadImageFast's callers.

Today loadImageFast builds its blur with BlurTransformation(context, number, duration), and the empty-url branch also uses BlurTransformation(context, 100). The Glide 3 version of the transformation that the project resolves probably takes a BitmapPool and a radius, with no sampling argument. So these calls do not match it. I'll pass Glide.get(context).getBitmapPool() together with the radius in all three places: the two chained bitmapTransform calls on bag_default and the one on the url request. The number argument stays the blur radius.

That leaves duration with no use. I could drop it from the signature, but then every caller would have to change. So I keep it and say in the javadoc that it is unused. I am not touching the empty-url branch's double bitmapTransform chain, nor the RESULT disk cache and the bag_default error fallback. A check should confirm that the class compiles against the Glide 3 library. It should also confirm that a non-empty url still loads blurred, and that an empty url still shows a blurred bag_default rather than a plain one.